Scheduling work on background threads, posting back to the main thread, and delaying work currently go through several different TaskScheduler classes, each in its own package depending on the module. They should all go through the one shared executor in the task package, where TaskRunnable and DelayedTask already live. That gives one code path, behaves the same everywhere, and lets the old per-module schedulers be retired.

In this activity, the thumbnail path calls TaskScheduler.getInstance().execute with a TaskRunnable, imported from lib.core.framework.task. After generating the thumbnail it checks isAlive() and posts back with postToMain, where it checks isAlive() again. Other modules import TaskScheduler from framework.common.core.scheduler, base.common.router.thread, com.quanoto.core.scheduler and com.quanoto.core.schedule. Yet TaskRunnable and DelayedTask already come from the task package. Here I switch the import and both call sites to task.TaskExecutor. I keep the same getInstance() singleton and the same execute and postToMain calls, so the double liveness check and the threading stay as they are. I don't wrap or alias the old classes, because that would keep the split alive.

What still needs checking is whether TaskExecutor's execute runs off the main thread and whether postToMain really targets the main looper. The delayed callers elsewhere need postDelayed(DelayedTask, long) with the same timing. A test should confirm that the thumbnail work runs in the background and that the preview loads on the main thread only while the page is alive.